The bottom RecyclerView in this test screen shows only six items, even though the photo and label arrays each hold seven entries. The seventh category never appears, so users cannot see or tap it. All seven entries should be displayed.

Right now getItemCount in TestBottomRVAdapter returns a hard-coded 6. The comments there say the photo and textStr arrays hold 7 entries, so onBindViewHolder is never called for the last index and the seventh item never renders. The binding code indexes photo[position] and textStr[position] directly, so the count alone decides what shows. The fix is to return 7, one item per category, and to drop the comment about the seventh item never being shown, since it would no longer be true.

I could return photo.length instead. The existing comment already warns that going past 7 overruns the arrays, so I keep a fixed 7 and reword the comment to say so. If the two arrays ever differ in length, this would still need a look. A test should check that the adapter reports 7 items, that position 6 binds without an index error, and that clicking it reaches the listener with position 6.